The document field classes are out of step with one another. Some log through our own Logger wrapper and others through something else, and the JSON path access and string conversion look different from class to class. We want SingleOptionField and its siblings to share one logging approach and one SmartFieldProperty contract. That keeps the field family consistent and lets every field compile against the same base class.

SingleOptionField writes the selected option's id as an Int through super.writeValue. If that fails, it logs with app.logging.Logger. It reads the value back with the JSONObject extension json.readPath(path) and builds a display title in toStringValue. The sibling fields are moving to the shared SmartFieldProperty shape. That shape has the member readPath(json, path) and putPath, uses fromValue for the display string, and logs through Timber. Left alone, this class would probably stop compiling once the base class settles, and it would keep a second logging path. Keeping local adapters would preserve the old extension-style calls, but a uniform base API is simpler.

Behaviour must stay the same. Only an Int at the path is read, and any other type still gives null. An unknown option id still gives null. A null options list still throws through !!. A non-numeric id still fails toInt, gets logged and is not written. Tests should pin these down: the round trip of a valid option, a non-Int stored value giving null, and fromValue returning the title only for a ListItem.